The key handling in MenuScreen switches on bare numbers such as 1, 2, 5, 6 and 8. A reader has to know that these are the MIDP UP, LEFT, RIGHT, DOWN and FIRE game actions, and the inline "// Up" and "// Down" comments cover only two of them. I want the menu's key cases to say which game action each one handles, with the menu behaving exactly as it does now.

MenuScreen's key switch treats -6 and 8 as "OK", 1 as up, 6 as down, 2 as left and 5 as right. The state 2 settings logic sets returnCode to 7 and cycles canvas.settings, while Up outside state 2 wraps selectedIndex. All of it depends on readers mapping those integers to game actions in their heads. The values match the constants javax.microedition.lcdui.Canvas defines for UP, LEFT, RIGHT, DOWN and FIRE, so I can import Canvas and use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE as case labels. They are compile-time constants with the same values, so behaviour is unchanged. I prefer this to adding private constants in the class, because those would just copy the platform's names.

The -6 case stays a literal. It is a raw key code, probably a soft key, not a game action, so Canvas has no constant for it. The same numbers appear in the other menu and player classes, and those should get the same change so the project reads the same way everywhere. A test should confirm that each game action still reaches the same branch, including FIRE and -6 both printing "LMENU OK." and the state 2 paths returning 7.